The category search screen, AssortSearchBookActivity, has fallen out of step with the code around it. Its search layout's view ids, the shared HTTP, user, adapter and media-session-event APIs, and the screen-start helper have all been renamed or reshaped. The screen no longer builds, which blocks the rest of the app. The sibling past-issue list screen is already being brought up to date. This screen should build against the current layout and APIs and keep its behaviour: search, paging with a footer row, the past-issue bar with its count, the empty state, and opening the past-issue list.

The activity still uses the old names everywhere. It reaches into the layout binding through searchEdit, categoryText, pastTitleText, emptyStub, cancelText, pastContainer, pastLayout and countText. It subscribes to TokenMessage and builds an untyped ArrayList of NameValuePair. It reads the user through UserBiz.instance().currentUserInfo and parses the response with NetResultEntity.fromResponse and getDataAsString(). It also calls BookSearchListAdapter.getFootTag() and adapter.items. None of these match the current layout or libraries, so the file fails to compile. The cause is the renames elsewhere, not anything wrong in this screen's logic. The fix is therefore to follow the new names without changing what the screen does.

For the binding, I map each old id to its new counterpart: etSearch, tvCategory, tvPastTitle, emptyView, tvCancel, rlPast, llPast and tvCount. swipeRefreshLayout keeps its name in this layout, even though the past-list screen's layout now calls it swipeRefresh. I have to check each mapping against the layout XML rather than guess from the names. This matters most for emptyView, because the code still calls setOnInflateListener on it, so it has to remain a stub-backed view. The contact-view hook moves from bindContactView to SearchBookViewModel.setNotFoundHint. I should confirm that it still takes the same TextView.

On the network side, NameValuePair now lives in http and is generic, so the list becomes ArrayList<NameValuePair<String, String>>. User lookup becomes UserBiz.getInstance().getCurrentUserInfo(). Parsing becomes NetResultEntity.parse, with dataAsString as a property. The request goes to AppConfig.assortSearchUrl() rather than getBaseUrl(). That is the one place where the target could actually change, so I want to confirm the helper resolves to the same discovery endpoint the screen used before. Method 1 and the "discovery" service stay as they are. On the adapter, footTag becomes a property and getItems() replaces items, which matches what the past-list screen now does. The divider uses BaseRecyclerView.left in place of defaultFlags(), the same as that screen. The media-session subscriber takes MediaSessionTokenEvent and still does nothing.

The static start helper currently passes "0, 0, 0, 0, false" after the bundle. The current base helper probably takes only the bundle, so I drop those trailing arguments. I should check that no transition or flag behaviour silently depended on them.

I am deliberately keeping every piece of ordering and edge-case handling intact. overdueCount still resets to zero before each request, so a failed load hides the past bar. adapter.keyword is still taken from the search box when the result arrives. A response missing "products" still throws RxErrorThrowable, and the caller treats that as an empty page. A grade of 0 still means no grade preference is sent. The footer is still never added to an empty list, which updateEmptyState relies on to show the empty view. Clearing the text still hides the empty view, the category label, the list and the past bar.

A test should pin down the following. With a category extra, tvCategory shows "当期" plus the category and tvPastTitle shows "往期" plus the category. An empty result shows emptyView and hides the list and tvCategory. llPast is visible only when overdueCount is above zero, and tvCount shows the formatted count. The last page ends with exactly one footer row, and an empty list gets none. Tapping rlPast opens the past list with the keyword recorded at the last result. A hot-word event replaces the text and loads a page without triggering the reset.